The menu fragments send raw numbers such as 42048 and 43968 to MainActivity's handler. Nobody can tell what a click asks for without looking up the handler's switch. These codes should read by meaning, and they should stay in step with the handler if a value ever changes.

In the playlists fragment, onMenuClickListener sends 42048 to MainActivity.mMainHandler. After the update dialog is dismissed, the code sets nVeltabexMenuIndex to 2 and sends 43968. The same literals show up in the settings, discover, favourites, purchases and search fragments. The favourites, purchases and search fragments also send 43985, 2720 and 45056 when a track starts playing. Each fragment repeats the bare numbers, so a typo or a renumbering would break things silently. The playlists fragment uses only 42048 and 43968.

I'll refer to named constants on MainActivity: VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW here, with SHOWVIEW_PLAYER_INIT, QUEUE_SETTING and STARTPLAY elsewhere. Keeping them on MainActivity, next to the handler that consumes them, is better than a per-fragment copy. Each name must hold exactly the old value, and the handler's cases should probably switch to the same names. The order stays as it is: the menu index is set before the message goes out. A test should check that each constant equals its old literal and that a menu click still opens the menu.